Robolectric tests that open the home screen leave that screen and its fragments registered on the global EventBus once the test ends. Events posted by later tests then also reach these stale screens. Each test's events should reach only the screens that test opened.

The test helper class AppScreens can open a screen and follow a navigation to the next one, but it does nothing at teardown. The activities it hands back never reach onDestroy, so the unregister calls in the app code never run. The EventBus default instance is a process-wide singleton. It probably outlives each Robolectric test, so every home screen opened so far keeps receiving events. I'll add a static helper, leaveBus, that does what onDestroy would do for the bus. It gathers the screen's fragments from its support fragment manager plus the activity itself, then unregisters each part. It checks isRegistered first, because EventBus complains when you unregister something that isn't registered, and not every fragment subscribes.

I could destroy the whole ActivityController instead. That would set off the app's full teardown, though, with side effects I haven't checked. The helper casts to FragmentActivity, so callers must pass such screens. ImLoginTest and SecurityLocationUploadTest need to keep the returned home screen and call the helper in an @After method, guarded against null. A test should check that, after this cleanup, the screen and its fragments are no longer registered.